The no-card payment screens report input errors and build their "_apply" statistic keys in inconsistent ways. Each listener calls its own error helper, and the stat key comes from a differently named field on each owner (prefix, bizTag, pageId). Validation failures should go through one shared message path, and apply events should be keyed by a single page-name field, so that every screen behaves and reports the same way.

In ApplyClickListener, every failed check calls owner.showError with a string. That covers an invalid card input result, an invalid protocol, and an invalid extra-panel result. The apply key is then built from owner.prefix. The sibling listeners are moving to a showMessage call that takes a flag, with false passed on these validation paths. They are also moving to a shared pageName field on the base view. This listener has to follow, or it stops compiling once showError and prefix are gone from the owner. So I switch all three error calls to showMessage(..., false) and key the StringBuilder on pageName.

The control flow stays the same. The card input is checked first, then the protocol, and an invalid extra panel still returns early. dialog.show() still runs before the two submit paths. The StringBuilder result is still thrown away, so nothing observable changes there. A test should check that each invalid case calls showMessage with false and never opens the dialog. A valid input should show the dialog and then submit the card input or take the other submit path, depending on needsCardInput.